The song detail splash uses parameter and field names that don't match what they carry. The constructor's arguments read as url, subtitle, pageTitle and menuPath. The public field holding the song's id is called subtitle, and the lyrics text arrives as pageTitle. Callers and the SMS builders are hard to read and easy to wire wrong. Please name things after what they actually hold, with no change in behaviour.

Today SplashScreen keeps its third constructor argument in a public field named subtitle. PlayerModel's gift, install and download actions splice that field into the SMS body as the song identifier. The fourth argument, pageTitle, is wrapped by MenuAction.wrapText to screen width minus 10 and shown as body text, so it is really the lyrics. The second and fifth arguments (url, menuPath) are not stored by the constructor at all, as far as I can tell. From the call sites they are probably the singer and the song link. The names look positional rather than meaningful, and that is the whole problem. I'll rename the field to songId and the parameters to singer, songId, lyrics and songUrl, keeping their order and types.

Because the field is public, every reader has to follow: the three msgBody builders in PlayerModel now read songId. I also want to check that no other file still reads .subtitle, since a missed reference simply won't compile. The hasIcon branch and the later barStart overwrite stay as they are. This is a rename only, so the useful test is that the SMS bodies and wrapped lyric lines come out byte-for-byte the same as before.